Book 1008 has chapters that unlock by watching a reward video, and the reader tests never cover that path. Opening one of these locked chapters should show the video-unlock offer, not a pay lock. Tapping it should open the ad page. When the ad page comes back as watched to its end, the unlock that follows is refused in this environment. The reader should then show "解锁失败，请重试！" and the chapter should stay locked on the server. The test matters because it pins down how the reader behaves when no ad loads and the unlock does not go through.

The reader tests already sign in, open a book at a chapter, and wait on the NetPageLoader's page status and chapter position. They use helpers such as open, loader, await, settle, tap, payButton and chapter, and I expect to reuse those. Nothing exercises the video-unlock path yet. I'll open book 1008 at chapter 3 and wait until the loader reports page status 2 with chapter position 2, which is probably the zero-based index of that chapter. Then I assert isChapterLock() is true and isPayLock() is false, so I know the button on the page is the "看视频解锁本章" offer and not the coin purchase.

No real ad loads here, so I won't try to drive AdActivity itself. After tapping the button, I take the next activity started for result from the shadow. I check that its component is AdActivity, then hand the result back with receiveResult and AdActivity.AD_RESULT_CODE, as if the video had been watched to the end. That needs imports for AdActivity, ShadowActivity and ShadowToast.

The unlock request after the ad result is asynchronous, so I await until ShadowToast's latest text equals "解锁失败，请重试！" rather than checking right away. Checking only the toast would leave open whether something changed on the server, so I also fetch chapter 3 of 1008 through the chapter helper and assert its can_view is still "0". The settle calls before and after the tap let the page finish drawing, so payButton finds the button and the click's work runs. I sign in under a dedicated user so this test shares no state with the others.